String decoding is spread across several unrelated helpers, so the same operation is reached by different names from file to file. The PDF-to-image share handler should use the one shared decoding routine like the other call sites, with its logging and share message unchanged.

In PdfConvertClickHandler, when the converted file exists, the code logs a tool event and builds the share message through AppHelper.decodeString. It then launches ShareFileWithoutSelf through AppHelper.startCoroutine. The AppHelper name in scope here is probably not the shared app.core2 class the other files now import; it is the one that supplies startCoroutine. Adding an import of app.core2.AppHelper would collide with that name. An import alias would work, but it adds a second name for one class. So I fully qualify the two decodeString calls as app.core2.AppHelper and leave the startCoroutine call as it is. Whether the local AppHelper keeps its own decodeString still needs a look.

The order of the flow stays the same. A missing file still shows the msg_pdf_delete_processing toast. logToolEvent still runs before the AdHelper.service null check, so the event is logged even when sharing returns early. A test should pin down three things: the logged event string, the share message built from action_share_file_content with pdf_to_image_title, and the fact that no share starts when the service is null.